Looking up a user for an account crashes when the account's stored data lacks the user id or puid. It should simply report no user, the same way a missing UID already does. Partially written or older accounts should not bring the app down.

In AppAccountManager.getUser, the UID is read first, but the id and puid reads use the non-null assertion. If either key is absent from the account's user data, getUser throws before it ever reaches the UID check that would return null. The existing comment already admits this. So an account with incomplete data crashes callers that are prepared to handle a null ParamUser, and the function's nullable return type suggests null is the intended way to say "no usable user".

I'll replace each assertion with an elvis early return of null. That matches how a missing UID is treated and keeps the rest of the construction unchanged. Wrapping the call in a try/catch would hide other errors, so I won't do that. Callers already accept null, so they probably need no change, though that is worth a quick check. A test should cover an account missing only id, one missing only puid, and a complete account. The first two should return null and the last should still return a populated user.